On the login screen, tapping the show/hide password icon switches the password field to a numeric-only input. Users with letters or symbols in their password cannot type or view it correctly after toggling. The toggle should only show or mask the characters, and any text should remain allowed.

Right now the click listener on ivShowPwd flips showPwd. It then sets etPwd's input type to plain TYPE_CLASS_NUMBER when the password is shown, and to TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD when it is hidden. So after any tap the field becomes numeric. The keyboard switches to digits, and alphanumeric passwords can no longer be entered normally. The comment says only the variation is toggled, which is the right idea, but the class is the wrong one.

I'll keep the same single ternary and change it to TYPE_CLASS_TEXT. It will use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_TEXT_VARIATION_PASSWORD when hidden. I prefer the visible-password variation over bare TYPE_CLASS_TEXT because it still keeps suggestions and autocorrect away from the contents. I'll update the comment to match. The field's initial input type in the layout probably needs a look too, so the state before the first tap agrees with the hidden state. A test should toggle twice and check the inputType each time, and confirm that letters can still be typed.